The route-selection code on the new ride screen is hard to follow. When a user taps one of the alternative route polylines, the chosen route is recoloured and drawn above the greyed-out ones. But the value used for that stacking order lives in a screen field called zoomLevel, which has nothing to do with map zoom. Each selection branch also builds a StringBuilder and throws it away. Likewise, the flag passed along as the recurring-ride extra is named fromHint. The names should say what the values mean and the dead statements should go, with no change in behaviour.

Right now, in each branch of PolylineClickListener that handles a tap on a route, the code does the same steps. It sets the tapped Polyline's colour to polyline_color. It reads that polyline's getZIndex() into screen.zoomLevel and builds a throwaway StringBuilder from it. Then it calls setZIndex(zoomLevel + 1.0F) so the chosen route draws above the others. The field really holds a z-index, and the comment next to it says so. A reader who sees "zoomLevel" will think the map camera is involved. The StringBuilder line does nothing, probably a leftover from logging, and can be dropped.

I'll rename the field in NewRideScreen to polylineZIndex and update all three spots in the listener: the last-in-pointList case, the index-i case, and the index-0 case. I'm keeping the read-then-increment shape, and I'm keeping the value on the screen field rather than making it a local. Anything else that reads the field should keep seeing the same value. I should still grep for other uses of zoomLevel in the project, since the field is package-visible and another class could be using it.

In the same class, fromHint is only read from and written to the extra keyed by AppUtils.recurringKey. That happens in onCreate through getBooleanExtra with a default of false, and again in startRideActivity through putExtra. Renaming it to recurring makes the round trip clear. It is private, so only that file needs updating.

Behaviour must stay the same. Each tap still adds one to the tapped polyline's current z-index, so repeated taps keep raising it, just as before. A test should pin down a few things. After tapping a route, that polyline's z-index is one above what it had. Its colour and width are the selected ones. The distance text shows the leading number of the distance string. And the recurring extra still passes from the incoming intent through to the started ride activity, defaulting to false when it is absent.